The permission-result callback interface has opaque names: the interface is g_2, and its methods are C(granted) and H(). Anyone reading the channel roles test, or code that answers a permission request, cannot tell what these calls mean without opening the interface. The interface and its methods should have descriptive names, so that tests and callers read clearly.

The interface in the flutterlocalnotifications package already explains its two methods in doc comments. C(granted) reports that a request finished and whether the permission was given. H() reports that the request could not start because another one is still running. I am renaming the interface to PermissionResultListener and the methods to onPermissionResult and onRequestInProgress. The existing comments are probably accurate, so the rename is the whole fix. Adding a wrapper or alias would leave the unclear names in place.

Every implementer and caller has to move with the rename. TypedDelegate implements the interface, and this test uses it, so the test needs a new import and new calls. I also rewrite the test's doc comment so it stops naming C and H. Any other callers still need a search. The test's behaviour stays the same: "request" must answer listOf(true), and "busy" must still produce the permissionRequestInProgress error triple with its message. That confirms the renamed methods keep their routing through the channel result.